In the mapper that turns a GetTransactionListResponse into an RswResponse, the list of medoc numbers is stored in a field called `set`. The name is misleading because the field is a List, not a Set, and it says nothing about what the list holds. I'd like the field to have a name that describes its contents, so the mock data is easier to follow. Behaviour should stay exactly as it is.

Right now the mapper keeps a List<String> named `set`. The constructor fills it with ten fixed medoc number strings. Inside the loop that builds the transaction responses, `set.get(i)` gives each entry its medocNumber. The name hides what the list is for, and since it calls a List a set, a reader could wrongly think the entries are unique or unordered. I'm renaming the field to `medocNumbers` so it matches the builder method it feeds. This is the same kind of rename being done in nearby classes, where `map`, `z` and `rsponse` become `errors`, `answer` and `response`. I'm not changing the field's type or how it is filled. A Set would lose the index access the loop depends on, and an immutable list or a constant would be a bigger change than this cleanup needs.

The rename touches only the field declaration, the ten `add` calls and the single `get(i)` in the loop. The field is private, so nothing outside this class should need to change. The loop still indexes the list by `i` up to `size`, so if `size` is larger than ten it will throw just as it does today. The rename leaves that behaviour alone. A test could check that the medoc numbers in the output still come out in the same order as the constructor adds them.